Voting on a dealt task is handled by the game screen itself, not by the game's controller like the card's other actions (done, refused, penance, postpone). The screen talks to the reporter directly, keeps its own map of votes by task id, and shows the outcome through its own message. The vote a card shows can therefore drift from the game's state, and the outcome does not come through the controller's notice. Voting should belong to the controller: the card shows the vote from the game's state, and saved, not-allowed and no-session outcomes appear as the controller's notice.

Today the screen model holds a `votes` state, a map from task id to value, next to `userId`, `reportOpen` and `report`. Its `vote(task, value)` reads the current value from that map or falls back to `task.vote`. It sends 0 if the same value is chosen again and otherwise sends the value, using `reporter.voteOnTask`. It writes the map only when the outcome is `VoteOutcome.SAVED`, and it shows `vote_saved`, `vote_not_allowed` or `vote_no_session` through the screen's own `dialog`. The card then copies `state` with both `userId` and that `votes` map. The other four card actions go straight to `model.controller`, so voting is the one action whose state and outcome live beside the game's state instead of inside it.

The cause is only that this path lives on the screen instead of in the controller. I'll drop the `votes` state and the screen-side `vote` logic. `vote(value)` becomes a thin call to `controller.vote(value)`, and the card callback passes just the int, with no task. I'm not keeping a screen-side cache on top of the controller, because that is exactly the duplication I'm removing. The card copy stops passing `votes`. It keeps `userId` and the report result, which stays screen-owned, since the report form is a separate concern that I'm leaving alone. The dialog's comment should say that the controller's notice now covers a vote's outcome. The dialog still falls back to the screen's own message, and it still dismisses through `controller.dismissNotice()`.

The controller needs to know who votes and with what. The existing `userId` load is the natural place for this. After reading `currentSession()?.userId` on the IO dispatcher, I'll call `controller.setVoter(reporter, userId)` in the same coroutine, so the voter is set only once the id is known. I still need to check that `setVoter` and `vote` on the controller have these shapes. I also need to check that the controller's vote takes the same value back to 0 the way the old screen code did, and that it reports the three outcomes as notices with the same strings. If any of that is missing, this screen change alone would lose the take-back or the messages.

There are some edge cases. A null `userId` still gets passed to `setVoter`, so the controller must turn that into the no-session outcome rather than failing. A vote tapped before the session read finishes reaches the controller before `setVoter` has run, so the controller probably needs to treat an unset voter the same way as a missing one. The comment ties the vote to ActionDispatcher kind 4, so the vote now applies to the dealt task, whichever one the controller holds. The card no longer receives a `votes` map, so whatever it reads the shown vote from has to come from `state` instead. That likely needs a look at the card's state type.

A test should pin down the following. Voting up and then up again sends 1 and then 0. A saved vote shows on the card from the controller's state. Not-allowed and no-session outcomes appear as the controller's notice, and dismissing it clears it. A vote made with no signed-in player yields the no-session message.